A word that belongs to two phonetic symbols is stored for only one of them. For example, "pig" is a practice word of both /ɪ/ and /p/, so practising /p/ after /ɪ/ leaves /ɪ/ with fewer than its five saved words. Each symbol should keep its full word list even when words overlap, and databases already on devices must upgrade cleanly.

The phoneticWord table has a unique index on word alone, which comes from the @Index on PhoneticWordBean. When /p/'s words are saved after /ɪ/'s, the shared "pig" collides with the row /ɪ/ already holds. Depending on how the helper inserts, probably with a replace conflict strategy, /ɪ/ loses that row. Each symbol's list is keyed by keyWord, so uniqueness belongs on the pair (keyWord, word). I considered dropping the unique index completely, but then a symbol could store the same word twice on a re-fetch. The composite index keeps deduplication inside each symbol.

Changing the index changes the schema. I need to bump the version from 22 to 23, add a from_22_to_23 migration and register it in BaseDBHelper's migration chain. The migration drops index_phoneticWord_word and creates index_phoneticWord_keyWord_word on (keyWord, word). The name and columns must match what Room expects, or validation throws. Existing rows already have unique words, so they also satisfy the wider index and the CREATE cannot fail. NULLs stay distinct in the index. A test should practise /ɪ/ and then /p/, and assert that both keep five words.